The two-argument suspend lambda `SearchSuspendFunction` starts its body with the project's own `Unit2.INSTANCE`. Other coroutine code resumes with Kotlin's standard unit value. It should use `kotlin.Unit`, so that every coroutine body starts with the same value that Kotlin and coroutine machinery pass around.

Today `invoke` casts its arguments to `String` and `Continuation2`. It calls `create` to get a fresh copy, so concurrent calls don't share a value, and then calls `invokeSuspend(Unit2.INSTANCE)`. Code that compares against Kotlin's `Unit`, or returns it, probably won't treat `Unit2` as the same thing. Sibling lambdas across the package are moving to `kotlin.Unit` together. Java sources import it and use `Unit.INSTANCE`, and Kotlin sources just write `Unit`. This class should follow the same pattern rather than keep a local alias.

I only need to add the `kotlin.Unit` import and swap the argument. The fresh-instance-per-call behaviour and the casts stay as they are. Whether `Unit2` still has other users needs a look before anyone removes it. A test should pin down that `invoke` passes exactly `kotlin.Unit.INSTANCE` into `invokeSuspend`, and that two calls still run on separate instances.